The asset and file helpers live in a class called AdManager3. That name says nothing about what the class does, and it suggests ad handling rather than file work. Callers and tests that check whether a file or asset exists, delete files or directories, or read an asset are confusing to read. The helpers should sit under a name that describes them, and their behaviour should not change.

Right now the tests call AdManager3.fileExists, deleteFile, assetExists and readAsset. From the assertions, deleteFile removes a whole directory and returns true, and returns false once the path is gone. fileExists returns false for an empty path. Missing assets give false and an empty string. The class name is unclear and fits none of this. I'm renaming the class to AssetFileUtils so the name matches its job. I'm leaving the method names and signatures alone, because they already describe what they do, and keeping them makes the rename purely mechanical.

Every call site in the project needs updating, not just this test. Each one needs a search, along with any reflection, manifest or proguard reference to the old name. The test class's doc comment also mentions the helper class, so it should name AssetFileUtils. For the tests, I keep the existing assertions exactly as they are and only retarget them. That pins down that recursive delete, the false return on a second delete, the empty-path cases and missing-asset defaults all behave the same after the move.